The brand test switches between the followed and unfollowed tabs by calling select() on the tab programmatically. A real user never does that. They tap the tab. The test should switch tabs the way a user does, so it exercises the tab's click handling and catches regressions there.

Right now the brand test takes the tab layout and calls getTabAt(1).select(), and later getTabAt(0).select(), to move between lists before it follows or unfollows "Northway". That path skips whatever happens when the tab view itself is tapped. It may also skip any click listener the app hangs on the tab. So a green run says little about the real interaction. The same pattern appears in other tests, which set ViewPager.setCurrentItem directly or call select(), and those are moving to tapping the tab view too.

I'll route both switches through the existing click helper on tabs.getTabAt(n).view. That keeps this test consistent with the rest and needs no new imports. The existing waitForText for "Northway" after each switch should still cover any asynchronous page load. Elsewhere, a page that loads its list twice needed an extra settle, so if taps become flaky here, that is worth checking. The assertions on the "已关注" count and on the visible list stay as they are.